The countdown toast logic in the room container fragment keeps a second local name for the root layout that adds nothing. The code should refer to the root layout directly, be easier to read, and behave exactly as it does now.

When showing or hiding the countdown toast, the method first returns early unless `root` is a ConstraintLayout. It then copies `root` into a local `rootLayout` and uses that alias to remove the old TimerTextView, add the new one with its centered layout params, and clear `countDownToast` when the toast is turned off. The copy compiles without a cast, so `root` is probably already typed as ConstraintLayout. That makes the alias redundant and the `instanceof` check effectively a null guard.

I will drop the alias and call `removeView` and `addView` on `root` directly. I am not adding a cast or restructuring the guard, because the aim is a pure cleanup. The remove, recreate and add order, the null handling and the layout constraints all stay the same. Since behavior should not change, a test only needs to confirm that the toast still appears centered when enabled, is replaced rather than duplicated on repeat calls, and is removed when disabled.